The GUI run test for the sample wizard only proves that the frame works when code drives the controller directly. It never starts the wizard the way a user does, through WizardController's command line with -mode=gui, and it never presses the real Next and Finish buttons. So it misses whatever breaks in that path: argument parsing, frame buttons, exit handling. I want the sample gui.xml run exercised end to end from the command line, with its buttons clicked. Each screen's contents should still be printed, and the stored choice should still be checked.

Right now, with no arguments, WizardGuiDriver puts the sample choices into the "sample" object store and sets the file option to wcf/sample/gui.xml. It then goes down the same path as the deinstall case. It calls WizardController.createWizard(options), takes the ControllerProxy, and steps through the title keys "welcome.title", "choice.title" and "summary.title". At the end it prints the completion and the stored choice. The walk happens through the proxy, so the frame's own Next and Finish buttons are never clicked, and WizardController.main never runs. That leaves the command-line entry, the GUI mode wiring and the button handlers untested for the sample.

I'll keep the host's setup, which stores the Alpha/Beta ChoiceTaskChoice list, because the Choice screen needs it. After that, the sample branch calls WizardController.main with -mode=gui, -file=wcf/sample/gui.xml and -log=disable, then returns. main probably exits the JVM with the completion code, so nothing after it in the branch can report. Everything a user would do has to happen on a separate daemon thread that I start before main. That thread is pressThrough. For each screen it polls describe() every 100 ms, up to 200 times, until the frame shows label[title]. It then waits briefly so the screen settles, prints "screen <title>: " plus the description, and clicks "Next >". On the last screen it clicks "Finish" and first prints the stored choice.

Waiting on the displayed title is better than waiting on the proxy's title key. I no longer hold a proxy, and the rendered label is what a user sees. The button search walks every visible Frame's component tree. It takes only an AbstractButton whose text matches and that is showing and enabled. That rule skips a hidden or disabled Finish or Next, which matters when the same button text sits on several panels. The click goes through SwingUtilities.invokeAndWait(b::doClick) so it runs on the event thread. If no matching button exists, it throws. Any exception in the thread prints a stack trace and calls System.exit(1), so a stuck or broken GUI shows up as a nonzero exit. A silent daemon thread would otherwise leave main waiting. If a title never appears, the loop runs out and press still clicks, failing the run the same way only when no matching button is showing and enabled.

The deinstall branch stays as it is, on createWizard and the proxy, so its waitFor logic is kept. The class comment needs to describe both modes.

WizardGuiRunTest has to follow. Screen lines now carry the displayed titles, "screen Welcome:" and "screen Choice:", instead of the keys. The "completion NORMAL" line is gone because main exits before anything prints it. The test should pin the Welcome frame, roadmap and label, the Next button, the Alpha and Beta buttons on the Choice screen, and "choice b". That last one is the default-selected Beta, reached by pressing Next without touching the choice. The test should also rely on the exit code being 0 for normal completion. I still need to check that drive() treats a nonzero exit as a failure.